The text input row in our forms misbehaves once rows are reused while scrolling. Typing into a reused input can write the value into entities from earlier rows. The change listener can also fire several times per keystroke. Filling in content while a row is displayed can trigger callbacks too. Each keystroke should update only the entity currently shown and notify its listener once.

Right now every bind of FormInputHolder calls cevEdit.addTextChangeListener with a fresh anonymous TextWatcher. That watcher captures that bind's data and listener. Holders get rebound to other FormEntity items, so the watchers pile up on the same CountEditView. When the user types, each old watcher runs too. It calls setParamValue on stale entities and fires holderClick once per accumulated watcher. I could remove the previous watcher before adding a new one, but I'm not sure CountEditView offers a remove method, so that probably needs a look. The simpler route is to create one watcher per holder, add it only the first time, and have it read boundData and boundListener fields that each bind updates.

There is an ordering detail. The bind calls setContentText before the new entity is bound, and that call fires the existing watcher. So I clear boundData and boundListener first. Then the programmatic text triggers no callback, and neither the old nor the new entity gets touched. After that I assign the current data and listener. The touch listener is set, not added, so it can stay as it is. A test should bind one holder to two entities in turn, type text, and check three things: only the second entity's paramValue changes, holderClick fires exactly once, and binding with a non-empty right string triggers no callback.